ChooseDialog takes a raw List named vect and casts each element to String when it builds its radio buttons. The name says nothing about what the list holds, and the raw type generates compiler warnings. A non-String element only fails at runtime, with a ClassCastException. The constructor should state that it takes a list of strings, and the field name should describe what it holds. The dialog's behaviour must stay the same.

Today ChooseDialog keeps a raw List in a field called vect. createSimpleDialogBox sizes its radio button array from vect.size(). It then casts vect.get(i) to String twice per entry, once for the label and once for the action command. Because the list is raw, callers can pass anything, and a wrong element type shows up only as a ClassCastException while the dialog is being built. I want the parameter and field to be List<String> so the compiler enforces the element type, which lets the casts go away. I also want to rename vect to choices so the name matches what it holds. I'm keeping a List rather than switching to an array or varargs, because callers already build lists and the indexed loop works as it is.

The behaviour stays the same. Each label is still its own action command, the first button is still preselected, and the dialog is still modal. An empty list still makes radioButtons[0] throw, so I'll update the comment and the class Javadoc to say choices instead of vect. Callers that pass a raw or differently typed list will need a look, because they may now get warnings or compile errors. A test should check that getChoice returns the selected string and that the first entry is selected by default.